The home stand-alone goods fragment no longer compiles against the updated shared base and event classes. Its calls to post the commodity-refresh and tab-jump events and to reload the list from search or pull-to-refresh use argument names that do not match the current declarations. The fragment needs to build again and keep its behaviour: clearing or submitting a search, or pulling to refresh, still reloads the list, and category jumps still switch tabs.

The fragment posts RefreshCommodityEvent with named arguments twoId and oneIndex, and posts HomeJumpEvent with jumpTab = 1 in the finish-button handler. Elsewhere in the same file HomeJumpEvent(1) is already posted positionally. The search view's clear and click callbacks and the refresh layout's onRefresh all call viewModel.loadData(needShowLoading = true). The shared base classes are being reworked alongside this: a list view model's initData now takes a nullable Intent, a list activity's onItemClick takes a non-null item, and a store view model's initData is no longer an override. So the declarations this fragment calls have probably changed too. Named arguments stop working if the event classes are now declared in Java, and loadData's flag now seems to be called forceRefresh.

For the events I'll pass the arguments positionally. That works whether the constructor is Kotlin or Java and matches the existing HomeJumpEvent(1) call. The risk is order. I need to confirm that RefreshCommodityEvent's first parameter is still the two-level id and its second the one-level index, because swapping them would compile silently. For loadData I'll name forceRefresh rather than pass a bare true, so the intent stays readable. I still need to check that forceRefresh = true reloads the first page and shows loading the way needShowLoading did. A test or manual check should cover three things: search and clear trigger a fresh load with the current spu name, pull-to-refresh resets paging, and a category jump selects the right tab and item.